The listings and food subcategory segment controls each carry a private label helper that renders a white, semibold label when selected, plus the text-styling imports it needs. These look like leftovers that only add clutter and warnings. Remove them without changing how either control looks or behaves.

ListingsSubcategorySegmentControl's file defines a private composable, SegmentLabel, that draws a padded, 13sp, centred Text, white and SemiBold when selected and AppColors.textSecondary otherwise. Its doc comment points at a source location, which is unclear. Because it is private, only this file could call it. I need to confirm that the segment control body doesn't reference it. The food control's file has the same problem with SubcategoryLabelLambda, a non-composable function that returns a composable lambda. Nothing outside its file can reach it either.

I am deleting both helpers rather than wiring them back in. The controls already render their segments without them, so adding them back would change the UI. Text, FontWeight, TextAlign and sp are only used by the helpers, so those imports go too. Color, AppColors and dp stay because the rest of each file may still use them. A compile and a visual check of both controls should show no difference.